The click subscriptions in the two scan screens, the bar code scanner and the QR code scanner, all name their lambda parameter `obj`, but no handler ever uses it. Someone reading this has to check each body to confirm the click value really is thrown away. Some tooling may also flag the unused name. The parameter should be named so that it plainly says it is intentionally unused, and this should be consistent across both activities. Throttling, analytics events, navigation, torch toggling and back handling must behave exactly as they do today.

Each clickable view in BarCodeScanActivity is wired through ErrorReporter.clicks, then throttleFirst, then subscribe with a lambda and Functions.errorConsumer. The views are the scan box, the QR code row, the payment row, the manual bar code input, the gallery, the flash button and the back button. Every lambda takes a parameter called `obj`, and none of the bodies reads it. They track analytics, call into Analytics.scanNavigator(), route through PageRouter, build an EditTextDialogBuilder, configure EasyImage, call setTorch(!mFlashState) or call finish(). QRCodeScanActivity follows the same pattern for its own views. So `obj` is noise: it suggests there is a value worth looking at when the emission is only a click signal.

The least invasive fix is to rename the parameter to `ignored` in every one of these subscriptions. Java lambdas need a parameter name here, and underscore is not an option. An alternative the code hints at is turning the simple cases into method references. The back button's `obj -> finish()` is the obvious candidate. That would not work for the multi-statement bodies, though, so the files would end up with mixed styles. Renaming keeps every site uniform, and the rename is only cosmetic.

I want the throttle windows untouched: 2000 ms for the scan box, QR/bar code rows and payment, 1000 ms for input, gallery and back, and 300 ms for flash. The error consumers and the event names and arguments also stay as they are. That covers "event_click_scan_code" with "1" in the bar code screen and "2" in the QR screen, and "event_click_scan_pay". The existing comments remain in place. One of them notes that the torch toggle relies on mFlashState rather than the camera's real state, and I am not changing that logic here. The rename must not shadow anything. I should check that no enclosing variable called `ignored` exists in these methods, which seems unlikely but is worth confirming.

Both activities have to change together so the convention is consistent. No behaviour changes, so a test has little to pin down beyond what may already exist. Clicking each view should still fire the same analytics event and navigation once per throttle window. Compiling both classes is the main check.